The dispatch methods on LocationClient take the generic ResultCallback type, so callers cannot hand in a callback type designed for this client. Callers want both dispatch entry points to accept the client's own callback type, keeping the API consistent and the callback contract specific to location clients.

Today dispatchTo and dispatch take a ResultCallback. dispatchTo passes the callback straight to manager.post when the client is managed, and otherwise runs it per its documented rule: a null handler runs the callback at once on the calling thread, and a null callback is ignored. dispatch just forwards to dispatchTo with a Handler on the main looper. The type is the only thing I need to change. I switch both parameters to ClientCallback and leave the managed/unmanaged branching, the null handling and the main-looper behaviour as they are.

I change both signatures together, so dispatch stays a thin wrapper and does not need a conversion. Other code has to follow. manager.post probably has to accept ClientCallback, and the unmanaged branch calls a method on the callback, which ClientCallback must provide under the same name. I still need to check that. I also need to update every caller that passes a ResultCallback. A test should confirm three things: a managed client hands the same callback object to the manager, a null handler invokes it synchronously, and dispatch delivers on the main looper.